The project's image binding helper is named `com.bumptech.glide.d.e`, which tells a reader nothing. It is used from several binding classes and a UI handler. It should have a descriptive, self-explanatory name, so that call sites show they load an image into a view with a placeholder.

Today the project object `d`, with its static method `e`, takes an ImageView, a source (a drawable resource id, a drawable or an image URL) and a placeholder. It forwards these to `Glide.with(view).load(src).placeholder(placeholder).into(view)`. In this binding class it runs inside the 0x301 dirty-flag block to set `btnSwitch` from `ViewModelBtnStatusViewAndroidDrawableDrawable` with a null placeholder. The cryptic name gives no clue what the call does, and it sits inside a package that looks like Glide's own. I'll rename the object to `ImageBinding` and the method to `load`. I'll keep `@JvmStatic` so the Java binding code can still call it statically.

Every caller has to move at once, or the build breaks. That covers this class, DialogSelectOnjectInfoBindingImpl, ItemParcelBindingImpl and UiActionHandler's avatar load. Layout XML that names the adapter probably needs a look too. The behaviour stays the same. A compile plus a check that `btnSwitch` still shows the status drawable is enough.